The annual-rent amount bottom sheet, and several sibling sheets, are written against member names that are unclear and do not match the standard dialog fragment and LiveData APIs. They override a method called H2, read a bare field B for the dialog, and read view-model values through d(). Because of this, the no-title window setup and the start-time window tweaks cannot be trusted to run, and the code does not line up with the libraries it depends on. These sheets should use the real lifecycle hooks and accessors and keep their current behaviour.

Right now AnnualRentAmountFragment overrides H2(Bundle) and calls super.H2. On the returned dialog it requests feature 1 (FEATURE_NO_TITLE) before any content is set. In onStart it reads the dialog from a field B, and when it fills the RecyclerView it reads annualRentValues three times through d(). None of these names belong to the DialogFragment or LiveData APIs I compile against. The override should be onCreateDialog, the dialog should come from getDialog(), and the current value should come from getValue(). If the names do not match, the override probably never runs, or the class does not build at all.

I'm switching to the public API names and not adding some shim that maps H2 to onCreateDialog. A shim would only keep the unclear names alive, and the same pattern shows up in BaseAnnualRentFragment, BannerBottomSheetFragment, SaveLocationPopup and BottomSheetError. The fines listeners do the same with q() on finesTickets. All of these need the same fix so the sheets stay consistent. Every call keeps its existing guard. getDialog() can return null, so the null check in onStart stays. getValue() can be null, so the checkNotNull calls stay. The rule that saved values take precedence over the "param1" count is unchanged.

A test should open the sheet and check two things: the dialog has no title, and the window adjustments from onStart are applied. It should also check that saved annual-rent values produce exactly one prefilled row each, even when "param1" asks for a different count.